The jackpot counter animation stops every jackpot when the first one in the list reaches its value. If the first jackpot is small, for example 2, the others freeze far below their real amounts, for example at 902 instead of 1000. Each jackpot should count up to its own value, and the animation should end only when all of them have. Otherwise users see wrong jackpot amounts.

Today the coroutine in jackpotJob takes a single `limit` from the first jackpot's actVal. Each jackpot starts at max(value − 100, 0). The loop keeps going only while the first temp jackpot is below that limit, and each round bumps every jackpot by 1. So every jackpot gets exactly as many steps as the first one needs. A first jackpot of 2 gives two rounds, and Grand goes only from 900 to 902. The comment even says every jackpot takes the same number of steps, yet its own example (1500 taking 100 rounds, 50 taking 50) contradicts that. The fix is to keep one limit per jackpot. The loop should continue while any jackpot is still below its own limit. Inside the round, only those jackpots increment, but all of them still refresh jackpotsCounter and keep the 10 ms per-item delay. Sorting or picking the largest value as a shared bound would still overshoot the smaller jackpots. An index-aligned list of limits matches the mapped temp list directly.

A jackpot that has finished stays at its value while the others keep counting. Jackpots at or below 100 start from 0. The comment above the loop needs rewording to match. The test should show Grand passing 902, for example reaching 903, while Mini stays at 2.